The boolean parameter of setAdapter in MessageDetailsFragment is named setOfflineAudio, but it only decides whether the message list scrolls to its last item. The misleading name makes call sites hard to read. The name and its doc comment should say what the flag does, with behavior unchanged.

setAdapter builds a fresh MessageDetailsAdapter over messageObjectList every time and attaches it to binding.rvMessages. When the flag is true, it calls smoothScrollToPosition on the last index. The flag is called setOfflineAudio, yet nothing in the method touches audio, so the name probably outlived some earlier purpose. The doc comment repeats it. I'll rename the parameter to scrollToLast and update the comment so it reads "only when scrollToLast is true".

The rename is confined to the method. Callers pass the value by position, so they compile unchanged, though I still want to check them so any comment that explains the argument as audio-related can be fixed. I'm leaving the existing scroll to adapter.getItemCount() - 1 as it is, since this is a pure rename. Behavior stays identical, so no new test is needed. At most, a check that the list scrolls to the end when the flag is true and keeps its default position when it is false.